The game type is defined several times across the app: this word-progress code uses a type nested in `Game`, while other classes use their own nested copies in `Config`, `Constants` or `GameConstants`. As a result, the game type cannot pass cleanly between the game model, the page controllers, the item adapter and word loading.

I want one shared game-type enum that every part of the app uses, including word loading here. That way a game type produced anywhere can be handed to word loading directly, and ordinal-based ids mean the same thing everywhere.

`WordProgressManager` takes its game type as `Game.GameType` in several places. These are `loadWords`, the private `collectWordIds` in the background task, and `doInBackground`, which rebuilds the type from `params[0]` through `values()`. Other classes now move to a top-level `GameType` enum with `GAMETYPE_INVALID`, `GAMETYPE_VOCABULARY`, `GAMETYPE_CHOOSE_WORD`, `GAMETYPE_FIND_IMAGE`, `GAMETYPE_MATCH_WORDS` and `GAMETYPE_WRITE_WORD`. For example, `GameModel.getWispType()` and `GamePageController.getGameType()` now return it. If this file keeps the nested type, callers holding the shared enum cannot call `loadWords` without converting it.

I could convert between the two enums at the boundary, either by ordinal or by name. The ordinal route silently relies on both enums keeping the same order. Both routes leave two sources of truth. I would rather switch every use in this file to the shared `GameType` and let the nested copies go.

The logic stays as it is. For vocabulary, `collectWordIds` still loops over `GameType.values()`, skips VOCABULARY and INVALID, and accepts a word if `getAlphabet` for any remaining type is in the letter set. For other types, only that type's alphabet counts. `doInBackground` still falls back to the vocabulary pass when a non-vocabulary type finds nothing. An empty letter set still gives an empty list.

The ordinal round trip needs care. By its comment, `loadWords` encodes the type's ordinal first and the task decodes it with `values()[params[0]]`. Both ends now index the same enum, so the round trip is consistent. Ordinals also matter outside this file. `GameModel` keys stats by `getWispType().ordinal()`. `ItemAdapter` indexes `GameType.values()` with an item id. `isValidCategory` compares ids against `values().length`. If the new order differs from what the old nested type used, previously stored stats or ids could map to a different game, so I still need to check that order.

Any remaining caller that passes `Game.GameType` to `loadWords` must switch over as well. A test should cover three things. First, for each `GameType`, encoding and decoding through the task's parameters returns the same constant. Second, a vocabulary load picks up words matching under any playable type but never under INVALID. Third, a non-vocabulary load with no direct matches falls back to the vocabulary result, while an empty letter set still yields an empty list.